The access control screen's click handler calls into the fragment through names that mislead the reader. The fragment's class name does not say it handles access control. The calls it makes talk about hiding loading text, showing a loading dialog and NFC authentication, when they actually cancel the incidence countdown, toggle the busy state and continue the incidence flow. I want the handler and every class that uses the fragment to read accurately, with no change in behaviour.

Today the listener holds an AccessFragment and switches on its type. Type 0 gets the activity through the unclear accessor k() and posts UiTask 0 to the UI thread. Type 1 reads the fragment's static timeFormat into a local it never uses, then calls hideLoadingText(true), showLoadingDialog(false, true) and releaseNfcSemaphore(). Any other type calls the static continueAfterNfcAuth(fragment, view). ScreenTimerTask shows that hideLoadingText(false) is called just before the countdown Timer is replaced, so it really cancels the incidence timer. It also shows that continueAfterNfcAuth runs when the 3000 ms incidence countdown runs out. The names hide what the code does.

I am going to rename rather than restructure. The fragment becomes AccessControlFragment, k() becomes the standard getActivity(), and the members take names that match their roles. The type-based dispatch, the order of the three calls in type 1, and the unused date-format local all stay as they are. That keeps this a pure rename that is easy to review. Case 0 still dereferences the activity without the null check that ScreenTimerTask has. That deserves its own look, not a fold-in here. Every user of the fragment has to move in step: ItemSelectedListener, ScreenTimerTask, PendingShowTask and probably others. A test should check that the project still builds, that type 1 still cancels the timer, clears busy and releases the semaphore in that order, and that the default path still continues with the clicked view.